The finance "no entitlement" item still uses UI APIs the rest of the finances feature is dropping: the old shadow helper, the `id` argument on the repeating Lottie animation, and the function-style typography calls `headline3()` and `bodyText()`. The wanted outcome is that this item builds against the current shared UI library and design tokens, with no change to how it looks or behaves.

`FinanceNoEntitlementItem` draws a full-width box with a 12dp rounded shadow from `shadows.dropShadow`. It plays a repeating Lottie background at 96dp using the `id` parameter, then shows a title styled with `ZbTheme.typography.headline3()` and a description styled with `bodyText()`. The surrounding finances code is moving to renamed APIs: `LoadingScreen` with `backgroundColor`, `PullToRefresh`, `BannerViewManagerLocal`, and typography properties such as `titleSmall` and `bodySmall` in the new link row. This item would be left calling names that are being retired. `LottieAnimations.itemBackground` is now a plain `Int` raw resource, so I expect `RepeatingLottieAnimation` to take it as `resId`. That is probably right, but I still need to confirm the parameter name in garralio.

The fix is a straight mapping with no layout changes. `dropShadow` becomes `app.ui.shadows.cardShadow` with the same shape, and `id` becomes `resId`. For text, `headline3()` becomes `headlineSmall` and `bodyText()` becomes `bodyMedium`. I'm choosing one-to-one replacements rather than local wrappers around the old names, because wrappers would keep the legacy API alive. The token mapping needs a visual check, since `headlineSmall` and `bodyMedium` may not match the old sizes exactly. A screenshot test of this item should pin the title and description styles and the shadow.